The service chat screen for an order misbehaves. Pulling up for older messages replaces the list instead of adding to it. After a pull-down refresh, paging starts from the wrong page. A message I send often doesn't appear, because the list is re-read before the server has stored it. The input box is cleared even when sending fails, and there is no error message. My own message can also show the other side's bubble colour. I want paging, refresh and sending to behave reliably.

Right now getMsg always calls msgs.clear() before adding the result. Loading a later page with pull-up therefore throws away the earlier messages, when it should add to them. The page counter temp is probably advanced by the pull-up handler. It is never reset: not on first load, and not when the pull-down handler clears msgs and asks for page 1 again. So the next pull-up after a refresh asks for the wrong page. I will clear msgs in getMsg only when pageNo is 1. I will set temp to 1 wherever page 1 is requested. After clearing on pull-down, I will call notifyDataSetChanged so the adapter never holds a stale count.

The send path calls addMsg and then, straight away, getMsg(1,20) and ed_content.setText(""). The read races the write, so a slow store means the new message is missing from the list. The text is also lost even if the store fails. I could add the message to the list locally, but that risks showing something the server never kept. Instead I will move the clear-and-reload into addMsg's success branch, when the code is "1". onError currently does nothing, so it will toast "发送失败！" and keep the typed text.

The adapter also needs a fix for own-message rows: when a row is reused from an other-side row, it keeps that row's background. The adapter will reset it to white. The tests should cover two things. First, with 25 messages: 20 load, a pull-up gives 25 in order, a pull-down returns to 20, and a second pull-up gives 25 again. Second, a slow send still shows the new message once it is stored, in a white bubble with an empty input. A failing send shows the toast and keeps the text.